The OOXML parsing helpers (colour, length, on/off values, child lookup, tree walking, content-control text, vertical alignment and page size types) sit in a general text utility class. Callers across the word layout code should use them from a word-layout home instead, so that Word-specific XML handling lives with the layout code that uses it.

This file's BorderStyle.getStrokeColor imports com.solvalio.text.XmlNodes only to call parseColor on the border's colour. When the border has no colour set, or the parsed colour is auto, it returns black. The relocated helpers now live in com.solvalio.word.layout.OoxmlUtils. So here I only swap the import and the call to OoxmlUtils.parseColor. I keep the same argument, border.xgetColor(), and the same fallback to black. I don't keep a forwarding alias in XmlNodes, because that would leave two names for the same helper. Moving every caller in one pass is cleaner.

Other callers move at the same time. That includes the VML rect shape, where the length conversion becomes getPointsExact, and the DocxDocument settings flag, which now uses isOn. The page-layout and table-cell types switch to OoxmlUtils.PageSize and OoxmlUtils.VerticalAlignment. I still need to check for any remaining XmlNodes references. I also need to confirm that the OoxmlUtils.parseColor overload that takes an xget value still returns ColorValue. A test should pin that a border with no colour, or with an auto colour, gives black, and that an explicit colour still comes through.